In BookBrowserFragment, the field that holds the ad shown when leaving the reader is called adView2. The name doesn't say what it is for, so readers can't easily tell it apart from other ad fields. It should get a name that states its role, with no change in behaviour.

Today the public field adView2 holds the exit ad. The only accessors that touch it are the static helpers getExitAdView and setExitAdView. Their names already say "exit ad", but the field's generic numbered name hides that meaning. Anyone reading the fragment has to go through the accessors to find out what adView2 is. The fix is a plain rename to exitAdView, so the field matches its accessors. I'm not adding new wrapper methods, because the static getter and setter already exist and just need to point at the new name.

Because the field is public, other classes might read or write adView2 directly, not just through the static helpers. I still need to search the project for direct uses before renaming and update any I find. Reflection or string-based lookups would not be caught by the compiler, so they need a check too. No logic changes, so there's nothing new for a test to pin down beyond what already exists. A clean compile plus a check that getExitAdView returns what setExitAdView stored is enough.